OneShotHandler reaches the low-level memory access object through an opaque holder, `td.a`, which makes the compare-and-swap code hard to read and to trace. It should go through a clearly named Unsafe accessor instead, with unchanged at-most-once callback behaviour.

Today OneShotHandler computes the INVOKED offset for the `_invoked$volatile` field in a static initializer. It gets the offset from `td.a.objectFieldOffset`, and `invoke` uses `td.a.compareAndSwapInt(this, INVOKED, 0, 1)` so the callback runs only once. The name `td.a` says nothing about what it is. Readers have to chase it to learn that it is the Unsafe instance. I want both call sites to go through `Unsafe.instance` instead. That is a readable holder, and other classes probably use it too. The static initializer already gets the offset by reflection under a matching field name, so the semantics stay the same.

The field name string and the swap from 0 to 1 stay exactly as they are, and so does the rethrow on failure. I still need to check that `Unsafe.instance` exists, is imported or reachable here, and exposes the same two methods. Any other users of `td.a` probably need the same rename. A test should check that calling `invoke` twice fires the callback exactly once, including when the calls come from several threads at once.